Several helpers store a computed value in a local variable only to return it on the next line. Examples are the week and unit title builders in ScanTest and the daily group count in the weekly plan factory. This adds noise and trips static-analysis warnings. The methods should return the expression directly, with identical results.

In ScanTest, getTitle builds "第" plus the week character plus "周试题" into a local called title and returns it. getWordNetTitle does the same with units[unit - 1] and "单元试题". In WeeklyPlanFactory.getDailyGroups the long ternary goes into total before being returned. None of these locals is used for anything else, so returning the expression itself is the smallest cleanup and leaves behaviour unchanged. I considered renaming or extracting the ternary into helpers. That would widen the change beyond the redundant-local cleanup, so I'm not doing it.

Edge cases stay exactly as they are. getTitle still indexes weeks[week] directly, so week is 0-based. getWordNetTitle still throws ArrayIndexOutOfBoundsException outside 1 to 15, and the existing comment stays accurate. The rounding-up in getDailyGroups, which uses GROUP_COUNT_12 for the 图解 levels, is untouched. A test could pin the unit 3 title to "第三单元试题" and 25 words with GROUP_COUNT_12 to 3 groups.